The product-detail view binding names four of its views generically: the info container, the subtitle text, the rating text and the content layout. The cart screen that shows available articles calls these views by names that match their cart role: the delivery row, the item-count label, the old full price and the totals block. The binding should expose those names so the cart screen compiles and reads clearly.

ProductDetailBinding2 currently stores a LinearLayout as infoContainer, two MaterialTextViews as subtitleText and ratingText, and a ConstraintLayout as contentLayout. The cart activity reaches these views for a specific purpose. It writes the article-count string into the label. It shows or hides the totals layout depending on whether there are available articles. It always shows the delivery row. It shows the old price only when there is a discount. So I want the public fields renamed to deliveryLyt, lbl, oldPriceTxt and totalLyt. Their types stay the same. ImageRecyclerBinding gets the same kind of renaming.

I'll rename only the fields and keep the constructor parameter names and their order. That way whatever builds the binding through the constructor needs no change. The constructor's own note warns that several neighbouring parameters share a type, especially the MaterialTextView run. So I must keep each assignment paired correctly: subtitleText goes into lbl and ratingText into oldPriceTxt. titleText, priceText and reviewsText keep their names, and the other fields in that run are not renamed. Any other code that still reads infoContainer, subtitleText, ratingText or contentLayout will stop compiling, and those call sites still need a look. A useful check is that the project builds. Beyond that, when the cart binds, the count should land in the label and the full price in the old-price view, with each visibility following the rules above, so that a swapped pairing would show up.